After a group notice is deleted, the follow-up fetch that tops up a short list and the cleanup that always runs afterward should behave clearly: the top-up should load quietly in the background, and the in-flight request should always be released so later actions are not blocked.

Today the delete callback bumps optionCount and, when 0 < size < 15, calls loadNotices with the last notice's Id. It always calls stopLoading before dismissDialog, on every outcome. The generic names hide what they do. loadNotices probably also drives visible loading UI, which a background top-up does not need. stopLoading does not say which tracked task it resets. The sibling callbacks (join, search, members, load-more) are moving to loadNoticesSilently and to per-task clear helpers. So I use loadNoticesSilently for the top-up and clearReadTask for the cleanup. I still need to confirm that clearReadTask is the slot this delete request actually occupies.

The cleanup must stay unconditional, so a failed or cancelled delete still frees the slot. The existing size bounds stay as they are. A test should check three things. A successful delete with 1 to 14 notices left triggers a silent load from the last Id. No load happens at size 0 or at 15 and above. The task is cleared and the dialog dismissed on error too.